When one target's delete throws while removing several elements, the remaining targets are skipped. The propagated thread context is also never cleared, and the remove listener stays registered waiting for a finish that never comes. A single failure should be logged, the other deletes should still run, and the thread and listener should be cleaned up.

Right now the background loop in RemoveListener calls me.delete() on each entry in m_meList and then calls ThreadContextService.resetCurrent(). An unchecked exception from any delete ends the loop, so the later targets are never tried and the reset never runs. The thread then keeps the caller's context. The comment says progress comes through notifications, and a target whose delete failed probably never reports one. That means doFinish may never run, and the listener stays in the removing state and is never destroyed.

I will wrap each delete in its own catch for RuntimeException, log it at SEVERE with the existing methodName, and record that a failure happened. If any delete failed, I call setRemoving(false) and destroy() right away instead of waiting on doFinish. The reset moves into a finally so it always runs. The Remove dialog task has the same loop and gets the same per-item catch and finally. A test should make a middle element throw and then check three things: later elements are still deleted, the context is reset, and the listener is released.